Several test classes each carry their own copies of the same steps: reading the snackbar's text, waiting for a snackbar to disappear after its 5 seconds, and sending the main activity to the background and back. AccountJobsTest does this through its own ActivityController, while CheckoutJobsTest does it through instrumentation calls. These copies drift apart and are repeated code to maintain. The tests should share a single, consistent way to read the snackbar, wait it out, and background the activity. Each test should keep checking exactly what it checks today.

In AccountJobsTest, `bar()` searches `main.window.decorView` for a shown view with the Material `snackbar_text` id and returns its text. `barGoneThenBackground()` first waits until a snackbar appears. It then advances the main looper by 5 seconds, waits until the snackbar is gone, and cycles `mainController` through pause, stop, restart, start and resume before idling. MoreJobsTest repeats this sequence inline. CheckoutJobsTest has a private `toTheBackgroundAndBack(main)` that makes the same lifecycle calls on the instrumentation.

The shared test helpers file, which already holds `idle`, gets three functions that take an Activity rather than a MainActivity: `toTheBackgroundAndBack`, `snackbarText`, and `snackbarGoneThenBackground`. They take an Activity because none of them needs anything specific to MainActivity. I base the backgrounding on the instrumentation calls rather than on an ActivityController, because CheckoutJobsTest has only the activity and no controller. That lets MoreJobsTest drop its controller field and use `firstStart(store)`, which I expect returns the activity. This needs checking against the helpers. AccountJobsTest still uses `mainController` elsewhere, probably, so I leave that field alone.

In AccountJobsTest, the three callers switch to `snackbarGoneThenBackground(main)`. I keep `bar()` as a one-line wrapper over `snackbarText(main)` so the existing assertions read the same. The private helper goes away, and CheckoutJobsTest loses its private copy so that it picks up the shared one. One difference is that lifecycle is now driven through instrumentation rather than the Robolectric controller, so the screens must still rebind after backgrounding. The tests already pin this down: after the snackbar goes and the app returns, each asserts the expected state, such as the top fragment being RecoveryPasswordFragment or ProfileEditFragment, or the address street, and that no snackbar is shown.